The active-notice detail screen's message handling now lives in its own handler class, so it no longer compiles. The handler cannot reach the screen's private share dialog, page URL, title, image URL or complaint/collect flags. Share, complain and collect must keep working.

ActiveNoticeDetailHtml keeps shareDialog, url, contentTitle, imageUrl, collectFlag and complaintFlag private. ActiveNoticeHandler is now a standalone class that receives the activity. It already calls ActiveNoticeDetailHtml.getShareDialog, getUrl and setShareDialog to build the share dialog lazily, and probably needs the title, image and flags for the other menu actions. None of those accessors exist on the activity. I could make the fields package-private, or move the handler back inside as an inner class. I'd rather keep the fields private and the handler separate, which probably avoids holding the activity implicitly.

So I'll add small static accessors that take the activity. I'll expose getters for the share dialog, url, title and image URL, plus a setter for the dialog, because the handler stores what it creates. canComplain and canCollect delegate to the activity's isComplaintFlagOff and isCollectFlagOff. Those helpers and their naming still need a look. The handler's log call stops using a getTag accessor and reads activity.TAG directly. That field needs checking for visibility.

The url can be null, and the handler already guards for that. A test should pin two things. Sharing with a url containing user_id produces a link with fid. A second share reuses the stored dialog instead of creating a new one.